Two tests in MakePaymentActivityTest, payChecksTheAmount and amountWithTheDollarSignIsPaid, each carry the same long block of setup. It initializes WorkManager, builds MakePaymentActivity with the intent extras GlobalNavigationHandler uses, finds the Compose root inside the nav host's primary fragment, and then types an amount and taps Pay through semantics actions. The two copies already differ slightly: one has a local pay function and the other inlines the steps. Any fix or tweak to this setup has to be made twice. I want the shared setup written once and both tests to keep checking exactly what they check today.

Each test repeats the same sequence. It gets the Robolectric application and makes sure WorkManager is initialized, catching the IllegalStateException and initializing with a default Configuration. It builds MakePaymentActivity with a null actionDataKey and actionScreenKey set to "payments", then idles the main looper. It finds the NavHostFragment, and takes the compose root from the primary navigation fragment's view. Entering an amount means calling SetText on the first node that supports it, idling, clicking the first clickable node whose subtree has "Pay" text, and idling again. payChecksTheAmount wraps the entry part in a local pay function. amountWithTheDollarSignIsPaid inlines it for a single "$5" amount.

I'll pull this into one private helper that opens the activity and returns the activity together with a pay lambda taking the amount string. Both tests need the activity afterward: one reads ShadowDialog's latest dialog and the other calls shadowOf(activity).nextStartedActivity. A Pair lets each caller destructure it as val (activity, pay). I considered a JUnit @Before, but it won't work here. The dollar-sign test writes capability_data_key into the "commons" shared preferences before the activity is built, so setup has to stay callable after per-test configuration. Returning a closure also keeps the nodes() lookup tied to that activity's compose root, which is what the local function did before.

Order matters. In amountWithTheDollarSignIsPaid, the preferences write with commit() must still happen before the activity is created, since the capability data probably feeds the min and max bounds of 1 and 100. It now calls RuntimeEnvironment.getApplication() directly for the edit, because the app value moves into the helper, and then calls openToPay. The WorkManager initialization moves after that write. It doesn't depend on preferences, so the reordering shouldn't matter, though it's worth keeping in mind.

The pay lambda has to behave exactly like the old local function, including the looper idles after SetText and after OnClick. The assertions depend on those idles: the dialog must be shown, or the DropInActivity intent recorded, by the time pay returns. The lookup for the Pay button stays the same, and so does the "first SetText node" choice. payChecksTheAmount calls pay more than once on the same activity. Because nodes() re-flattens the semantics tree on every call, later calls see the current tree rather than a stale snapshot, and the closure must preserve that.

Nothing outside this test class changes. The other test that drives the activity controller and destroys it has different setup and stays as it is. The imports for Intent, Robolectric, Looper, NavHostFragment and the semantics types are still used, now in the helper, so none become unused. I'll add a short KDoc on the helper saying it opens the activity the way GlobalNavigationHandler does and that pay types an amount and taps Pay.

The tests themselves are the check. payChecksTheAmount must still show the max-amount alert for "5" and then open the drop-in for a valid amount with its nonce submitted. amountWithTheDollarSignIsPaid must still see com.braintreepayments.api.DropInActivity as the next started activity for "$5". If either fails after the refactor, the helper has changed the ordering or the idling, not the behavior under test, so both should pass unchanged.